DocList carries dead code. The directory walk computes a file name and extension that it never uses, and it checks for "docx2html" with an empty body. The comparator builds Date objects it never reads. This clutters the code and triggers unused-variable and unused-import warnings. Clean it up without changing how files are collected or sorted.

In getDirectory, each entry from listFiles reads the name into g, which nothing uses. Plain files also get split on dots to find the last extension, and the code compares that extension to "docx2html" inside an empty if block. Every non-directory file is then added to doclist anyway, so none of that work affects the result. Likewise, ComparatorValues.compare creates d1 and d2 as Date objects, but the comparisons read lastModified() directly. Those Date locals are the only use of the java.util.Date import, so the import goes with them. I considered filling in the docx2html branch, perhaps to skip generated files. That would change which files are collected, though, and nothing says that behaviour is wanted, so I'll just delete it.

The one edge case to weigh is a file whose name is only dots, such as "...", where the split returns an empty array and indexing str[str.length - 1] throws. The null check on listFiles, the recursion into directories, and the newest-first ordering all stay as they are. A test should confirm that a tree containing a "docx2html" file and nested folders still yields every file, sorted by descending lastModified. Other files in this cleanup, such as a redundant cast in VideoFirstFrame, are separate.